The live detail screen's content list has no test for the "remind me when it starts" control on a room that has not started yet. The wanted coverage: a signed-in user opens room 105, taps the reminder button, and sees both the backend subscription flag and the button label ("已开启") switch on, then off again on a second tap. This guards the subscribe/unsubscribe round trip against regressions.

The existing tests in ContentFragmentTest cover opening a room and jumping to a recommended room through the recommend list, but nothing exercises the start-reminder header. For a room not yet live, the list probably shows layout_live_desc_header_start_remind with a subscribe_btn, and tapping it should toggle has_subscribed_start_live on the room and change the button text. I want one test that signs in, opens "105", waits until the reminder header is VISIBLE, then taps twice. I check both sides each time: the backend store's room object flips its flag, and the button text becomes "已开启" and then something other than "已开启". Checking only the label would let a purely local UI toggle pass.

I read the room straight from backend.store() under "rooms", taking index 4, and I first assert its id is 105 so a reordered fixture fails loudly instead of silently checking the wrong room. Before each click I advance the main looper by one second. This is probably needed because the button debounces rapid clicks, or because the header finishes binding after a delay. I use idleUntil rather than a fixed idle because the request completes asynchronously. The only new import this needs is JsonObject.